The provider model class is named `Provider2`, which says nothing about what it represents. It also sits awkwardly beside `AuthProviderGroup` and `AuthConfig2`. It should carry a descriptive name that reflects its role as an authentication provider, so the registration and login code reads clearly. Behaviour must stay exactly the same.

`LoadListTask` asks `HcpAnywhereApplication.getProviders` for a `List<Provider2>`. If that list is empty and the server's `RestApiVersion` is older than the latest, it retries once. The same type runs through `ListEntriesTask`, `ProviderList`, `RegistrationActivity` and `FileBrowserUtils`. It also appears as the nested enum `Provider2.ProviderKind`. The name is unclear, and the class sits beside `Provider.ProviderV200`, the resource type that `getProviders` converts into it. That makes the two easy to confuse.

I'm renaming the class to `AuthProvider` and updating every import, generic parameter and `ProviderKind` reference. I'm not adding an alias or a deprecated subclass. The compiler will catch every use left over. The empty-list retry and the id parsing stay as they are. `ProviderList` is `Serializable` and travels in Intents, so renaming the element type probably changes the serialized class name. That should only matter if old instances are ever restored. A test should check that `getProviders` still maps the id, name and kind correctly, and that `findById` still returns the matching provider or null.